While pregnancy mode is on, the home screen does not show the pregnancy. After I turn pregnancy on from the pregnancy screen, the home card that should show the current pregnancy stays hidden, so the home screen says nothing about the state the user just chose. While pregnancy mode is on, the home card should show the pregnancy, and tapping it should open the pregnancy page the same way the app's other entry points do. Once pregnancy mode is turned off, a pregnancy as the latest entry should still mean no upcoming period.

DateFormatter.getNextPeriod first looks for a stored or predicted period that starts after the given day. If none is found, it returns null when the list is empty or when the newest entry, list.get(0), is a pregnancy. That rule fits the case where a pregnancy was logged and then ended, so nothing should be predicted. It makes no distinction while the user is still pregnant, though. The home card is probably driven by this lookup, and a null result leaves it with nothing to show, so preganacy_layout probably never becomes visible.

The narrowest fix is to return null for a leading pregnancy only when AppSettings.isPregnant(context) is false. Because && binds tighter than ||, an empty list still returns null unconditionally, and that is what I want. With pregnancy mode on, the method falls through to the code that works from the latest entry. I still need to check what that code does when the latest entry is a pregnancy, and whether the home screen then picks the pregnancy card rather than a normal period prediction. I also need to update the method's doc comment so it states the new condition. I prefer this over special-casing the home screen, because the rule "nothing follows a pregnancy" only makes sense once the pregnancy is over.

The test should turn pregnancy on through PregnancyActivity by tapping the i_now_pregnancy row, then start MainActivity. The cards are built 100 ms after the data loads, so the test needs to advance the main looper by 200 ms first. It should then assert that preganacy_layout is VISIBLE. Clicking type_layout should start PregnancyActivity with a "from" extra of 1.